Click listeners and other callers reach the current dialog through several different field paths (holder, parent, popup, dialogBuilder), and some ask for an OK or confirm button. The dialog wrapper does not offer those names. Callers need one consistent way to reach its AlertDialog and positive button so dialogs dismiss reliably.

BelritoAlertDialogBuilder builds its view, sets the button texts and creates alertDialog from an AlertDialog.Builder. Positive and negative buttons are exposed only through getPositiveButton and getNegativeButton. Callers elsewhere reach the dialog through fields like holder.dialog, parent.dialog, popup.dialog and dialogBuilder.dialog, and those paths don't line up. The listeners are being moved to a single path, builder.dialog.alertDialog. Some callers probably still read a field named dialog on this class, or ask for getOkButton or getConfirmButton.

I don't want two separate dialogs. So I'll add a final dialog field and assign it in the constructor to the same alertDialog instance. The OK and confirm getters will just return getPositiveButton. Because dialog is final, it has to be set in the constructor, after alertDialog is created. A test should check that dialog and alertDialog are the same object, and that both new getters return the positive button. The remaining callers in the unseen files still need a check.